The gallery screen's code has a few small readability problems that make it harder to maintain than it needs to be. The share URI is built with an awkward string-concatenation call wrapped in an extra conversion. The adapter field that holds the photo index files array has a name suggesting it is a layout resource. The grid-sizing math casts integer divisions to int when they already yield ints. I want these cleaned up with no change in behaviour, so the code states plainly what it does.

Three spots in the gallery code are noisy without need. In the share branch, the content URI is built by calling concat on the provider prefix and passing String.valueOf(photoFile). Plain string concatenation with + reads more naturally. It also gives the same text for a String, because + turns its operand into a string the same way String.valueOf does, a null included. So using + keeps the URI handed to EXTRA_STREAM exactly as before.

In the adapter, the field layoutResId holds R.array.Gallery183278_photo_index_files. The comment above it already says it is the resource ID for the bitmap index_files array. The name hints at a layout, which is misleading for anyone reading the constructor where getStringArray uses it. I'm renaming it photoIndexFilesResId and updating that one use in the constructor. Other references in the rest of the file still need a look so none are missed.

For the grid sizing, display.getWidth() and getHeight() return int, so dividing by 3 or by itemWidth is already integer division. The (int) casts do nothing, and dropping them leaves itemWidth and spanCount the same, still truncated as the comment's example describes (1920/360 rounds down to 5). The round-up step that follows depends on that truncation and is left alone. I'm not moving off the deprecated Display calls here, since that would change behaviour and is a separate task. A check is only needed to confirm the share URI string and the computed column count come out the same as now. For example, 1080x1920 should still give three columns 360 wide.